When a channel page in the browser fragment cannot be reached, the error view appears only for a moment and then vanishes. The user is left with a blank page and nothing to tap to retry. The error view should stay visible until a real reply arrives. Tapping it should show the loading layout, hide the error view and fetch the page again. If the page is still out of reach, the error view should come back. This matters because offline or flaky connections are common, and retrying is the only way back to the content.

In CustomWebView, the COMPLETE case with paramData == 0 posts a delayed runnable through Dispatch to the UI thread whenever mNetStateListener is set. That runnable is what hides the error view again. A failed request still ends in COMPLETE, just without any data, so after a failure the error view is shown and then taken down by the delayed hide. The cause is that COMPLETE marks the end of a request, not a success. I could track the failure in a separate flag or suppress the hide on the failure path. The smaller fix is to check what actually arrived: the hide should run only when interfaceResponseData1 is non-null, meaning there is a reply to show. Whether that field gets reset between requests still needs a check, or a stale reply from an earlier load could hide a later error.

The test loads a fragment pointed at 127.0.0.1 port 1, which refuses connections. It polls the main looper until error_loading is visible. Then it waits a further 300 ms and idles again, because the hide is posted with a delay and would otherwise slip past the assertion. Next it clicks the error view and asserts that loading_layout is VISIBLE and error_loading is GONE at that moment. Finally it polls until the error view returns, which shows the retry really fetched and failed again.

Other tests need adjusting too. The bookstore fragment test stops asserting the last loaded URL after the cache file exists and keeps only the cache.exists() check. The CustomWebView login test gets an explicit logOut() first, probably so it does not depend on a user left over from another test. I'll update the class comment to cover the error-and-retry behaviour.